The card and row bindings used by the audit list's multi-type view holder no longer expose fields under their old, misleading names (a "price" text that actually carries a product or picker name, an "icon" image that is sometimes a product photo). The holder still refers to those old names, so it no longer lines up with the bindings it casts to. The holder should work against the bindings as they now stand, and every defect product, defect picker and defect order row should show the same text, percentages, images and tap behaviour as before.

The holder binds three item kinds. For a defect product it casts `binding` to `ItemCardBinding`, loads `productInfo.urlImage` into the image view, puts the product name into the old `priceText`, the defect rate into `titleText`, and feeds `defectRatePercent` to `PercentColorizer` through `subtitleText`. For a defect picker it puts `pickerName` into `priceText`, builds a "rate/totalOrders" title, colours the percent, and shows or hides the next icon with its click target depending on whether `defectRate` is above zero. For a defect order it uses `RowCardBinding`'s title, subtitle and icon, and wires the icon to a `ViewClickAction`.

The binding classes now name their children `title`, `subtitle`, `meta` and `image` in place of `titleText`, `subtitleText`, `priceText` and `iconImage`. Every reference here has to follow. The mapping is strictly one to one: whatever sat in `priceText` goes to `meta`, the icon goes to `image`, and so on. I am not moving any value to a different view, even though putting a product name into something once called "price" looked odd. The new neutral name simply stops implying a meaning the data never had.

I could leave the old names alive as aliases or getters on the bindings. That would keep two names for the same view and leave the misleading ones in circulation. Renaming at the call sites is cheap and keeps one vocabulary. The null-check labels passed to `i_2.e` ("imageViewProduct", "textViewPercent", "imageNextIcon") are only diagnostic strings. I keep them as they are so nothing else shifts. The same rename has to land wherever these bindings are read. `MultiTypeHolder` does the jumper and cyclical-jumper cards and the delete icon the same way. Other holders or layouts that touch these bindings probably need a look too, since the build will flag any I miss.

A test should inflate each item kind and check which view gets what. For a product, the name lands in `meta`, the rate in `title`, and the coloured percent in `subtitle`. For a picker, the title reads like "3/40". The image is hidden when `defectRate` is 0 or below and visible otherwise. For an order row, the order id is in `title` and the picker name in `subtitle`, and tapping `image` fires the click action.